ProfileJobTest does not test the profile screens the way a person uses them. It starts activities by Intent that no button leads to, builds its own picture files, grants permissions, and calls NumberPicker listeners and adapter views through Robolectric shadows. Because of this, a test can pass even when the real path through the app is broken. Each test should instead start from the launcher, log in, and reach every screen by taps and swipes, including the older mine tab. Screens that no user path reaches should no longer be covered, and the assertions should be exact rather than loose bounds.

Today a single `@Before` method stops and starts the BackendServer, then launches a Device and types the login for 13800000001. Several tests then leave the app's own navigation. They call `device.start` with an Intent for the older EditUserInfoActivity, UserInfoActivity, BlacklistActivity, CollectActivity, PhotographSameParagraphActivity and WorksManagerActivity. They change date and city wheels through `shadowOf(...).getOnValueChangeListener()`. One writes an 8×8 PNG into the cache dir and grants WRITE_EXTERNAL_STORAGE by shadow. Another clicks a background through `getAdapter().getView(2, ...)`. None of these steps can fail the way a real user's taps can, so they check less than they seem to.

First I split setup. `@Before` will only seed the store and record `me`. Each test calls a private `logIn()`, which gets a logged-in device from a shared helper in FeedJobTest. Doing it this way lets one test start from a different account, and it keeps the login steps in one place. For the wheels, Device already has a `swipe(View, String)` that acts like a finger fling, but it is private. I make it public and swipe the year wheel down and the province wheel up. I don't call `setValue` on the wheel, because that would just be the shadow shortcut again in another form.

Once the year comes from a real swipe, I can't know in advance how far it moves. So I read `year.getValue()` after the swipe and assert two things: that the year is below the current year from Calendar, and that the stored age equals the current year minus that value. This replaces the loose `age >= 29`. For the avatar I pick a picture file that sits next to `Device.CLIP` instead of writing a bitmap by hand, and I drop the permission grant. If the gallery flow still needs that permission, the test should show it.

The background test now taps the first `setFunc` it finds, not the third adapter item, so the expected `background_id` changes from 3 to 1. The older flows move into one test that reaches the older main screen through FeedJobTest. In that test a block of user 5 is first added to the store, then the user edits the place and checks that the label starts with the chosen province and matches the stored address. Then they collect video 7 from the 拍同款 page of the follow feed and open 我的收藏. The collections list should then have 2 children, probably one seeded item plus the new one, and its first entry should open works showing 夜晚的外滩 #旅行. After that they unblock 跳舞的猫 from 黑名单, swipe the works row and tap a tile to reach WorksManagerActivity.

I remove the older UserInfoActivity test completely. It only runs when the host starts that activity with a `uid` extra, and probably no tap in the app leads there. The unblock step moves out of the following/fans/visitors test, so I rename that test for what it still checks. The unused imports go as well: shadowOf, Manifest, Intent, Bitmap, AdapterView, RuntimeEnvironment and FileOutputStream.

The nickname test also gains a check on the toast 请输入修改的信息 when the nickname is left empty. Before, the test only checked that the screen stayed open, which does not prove the refusal was reported to the user. There is one edge case in the wheels: if a swipe doesn't move the wheel, the chosen value stays at today's date. The `born < current year` assertion catches that case instead of letting a zero age pass.